When a newer version is published but its APK cannot be downloaded, the update flow breaks instead of still asking the user. Also, while the update is shown, the screen orientation is locked backwards: devices that are not portrait-only get portrait. A failed download should still show the dialog, with "Instalar" doing nothing, and the orientation should follow the portrait-only setting.

When the published version code is above 19, the checker launches on Main and downloads the APK inside withContext(Dispatchers.IO) into a temp file under getExternalFilesDir. Nothing catches an exception from createTempFile, openStream or copyTo. A missing APK or a dropped connection probably kills that coroutine, or crashes the app, before the orientation is set and the dialog appears. Separately, the orientation check is negated: when portrait_only is false it picks SCREEN_ORIENTATION_PORTRAIT, which is the reverse of what the flag says.

I'll wrap the file creation and download in try/catch, print the stack trace, and return null from the IO block, so the result is the File? that it is already typed as. The rest of the flow then goes on unchanged. I still need to check that the "Instalar" handler really does nothing when the file is null. A half-written temp file may stay behind after a failure. Then I'll drop the negation in the orientation check. Tests should cover version 20 served without its APK: the dialog still shows, the orientation is landscape under the default not-portrait-only bools, and clicking POSITIVE starts no activity.